The card edit form in the payment flow still talks to the old payment module. It emits the old form event type and reads field names that the current payment state no longer uses, so it is out of step with the model the rest of the flow now uses. The form should send the events the current payment screen expects, read the current state fields, and take its primary button from the current widgets package. What the user sees must not change: focus advancing, error flags, the recurrent switch, and the confirm button's loading and enabled rules.

Right now `PaymentCardEditForm` takes a `paymentForm` lambda returning `PaymentFormState` from `app.payment3`, but its `onValueChanged` callback is typed on `PaymentFormEvent` from the older `app.payment` package. It also reads `owner`, `expiration`, `cvv`, `isRecurrent`, `isLoading` and `isRecurrentAvailable`, along with validity flags such as `isOwnerValid`, `isExpirationValid` and `isCvvValid`. The state type comes from one package and the events from another. That mismatch is the problem: the form is wired to an event model the current payment screen probably no longer handles, and it uses field names the current state does not expose.

The fix is to move the form fully onto the `app.payment3` vocabulary. The callback becomes `(PaymentUiEvent) -> Unit`. Each field handler emits the matching event: owner name, card number, expiration, CVV and the recurrent switch. The confirm button sends the pay-clicked event instead of the old `Confirm`. State reads switch to `ownerName`, `cardExpiration`, `cardCvv`, `isOwnerNameValid`, `isCardExpirationValid`, `isCardCvvValid`, `isProcessing` and `allowRecurrentPaymentOption`. `PrimaryButton` now comes from `app.ui.widgets`, not `app.ui.buttons`.

One mapping needs care. The value shown in the recurrent switch slot is now `isSetAsCurrentPaymentMethod`. The name does not obviously say "recurrent", but it is the field that takes that position in the new state, and the switch still emits the recurrent-option event. I will check that the view model updates that same field when it handles the event, or the switch will not reflect the user's toggle.

Another approach would be a small adapter that translates old events into new ones, leaving this composable alone. I prefer updating the call sites directly. An adapter would keep the dead `PaymentFormEvent` type alive, and it still would not fix the state field names, which have to change regardless. The positional arguments to `CardDetailsForm` stay in the same order, so only the values feeding each slot change. The `null` and trailing `true` arguments stay where they are.

Behaviour has to stay the same, and the lines make that straightforward to preserve. The expiration `LaunchedEffect` is now keyed on `cardExpiration`. It still restarts on every edit and moves focus only when `isCardExpirationValid` is true. The existing comment notes that an already valid value moves focus again on first composition, and that stays true. The CVV effect is keyed on `cardCvv` and still clears focus, rather than moving it, when `isCardCvvValid` holds. The button's enabled rule keeps its shape: not processing, and owner name, card number, expiration and CVV all valid, with the recurrent option still excluded. `isLoading` on the button follows `isProcessing`. Callers that pass `onValueChanged` probably need their lambda type updated too, and those call sites still need checking.

A test should pin down that each field callback dispatches the right `payment3` event with the typed value, and that the confirm button sends the pay event. It should check that the button is disabled while processing or when any of the four validity flags is false, and that toggling recurrent availability does not affect enablement. It should also confirm that a valid expiration moves focus and a valid CVV clears it. Finally, it should check that the switch reflects `isSetAsCurrentPaymentMethod` and is shown according to `allowRecurrentPaymentOption`.